Loading and rendering animated models is unreliable in several ways. Large model files can load truncated. Model bounds come out inverted, so centering and scaling are wrong. Animations reset at the wrong time. Skinned meshes deform incorrectly. Models without skins, or primitives without joint or weight data, crash the renderer. The model matrix comes out wrong. Logged exceptions also lose their original stack trace. I want whole files loaded, correct bounds, correct skinning and looping, models without skins to render, and errors logged with their real origin.

Loading sizes a byte array from `dis.available()` and makes one `read` call, ignoring its return value. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. Larger or asset-backed files can therefore arrive truncated, and `parser.length` would still claim the full size. I'll read in a loop into a `ByteArrayOutputStream` with an 8192-byte chunk until `read` returns -1. Then `loadData` and `parser.length` both come from the real byte count. Using `readFully` with the `available()` size would not help, because the size itself is what can't be trusted.

The bounds accumulation is inverted. `minBounds` starts at -Float.MAX_VALUE and keeps the per-axis `Math.max` of primitive min corners. `maxBounds` starts at +Float.MAX_VALUE and keeps the `Math.min` of max corners. That gives the tightest inner box rather than the enclosing one, and with a single primitive it depends on the sentinel quirks. For a union, min corners start at +MAX_VALUE and take `Math.min`, and max corners start at -MAX_VALUE and take `Math.max`. A primitive with a null `min` or `max` then contributes a neutral value instead of overriding the result. The local names `boundsMax` and `boundsMin` are confusingly swapped, but I'll leave them and fix the sentinels, the operations and the comments. A test should feed two primitives with overlapping boxes and check the enclosing box. It should also cover a primitive with a null `min` or `max`.

In the animation tick, `needMore` is set when the current time minus `s.input.min[0]` is positive, which is true almost immediately. The condition belongs at the end of the input timeline, so it should compare against `s.input.max[0]`. For skinning, the joint's `globalMatrix` is currently multiplied on the left of the accumulated `l_pSkinMatrices`. The very next step right-multiplies by `inverseBindMatrix`. To keep that ordering consistent, the global matrix also has to be right-multiplied, so I'll swap its operands.

Models with no skins hit `model.skins.get(0)` in three places and throw. When the list is empty I'll set `currentMesh` to null. For both `glUniformMatrix4fv` calls I'll pass a count of 1, so only the first matrix in the actor's buffer is sent. The first of those draw paths currently skips only primitives lacking positions, while its comment says every drawn primitive must also have joints and weights. I'll also skip any primitive whose `jointBuffer` or `weightBuffer` is null, rather than enabling attributes on null data. Other code reading `currentMesh` probably needs a look to confirm it tolerates null.

In `onTick` the error log passes `ex.fillInStackTrace()`. That overwrites the exception's trace with the catch site, so the log no longer shows where the error started. Passing `ex` directly keeps the real origin.

In the model-matrix setup, `Matrix.multiplyMM` writes into `modelMatrix` while also reading it as the right operand. Android's `multiplyMM` result is undefined when the result array overlaps an input. Since `modelMatrix` was just set to identity, I'll multiply `actor.transform` by `GeometryUtils.IDENTITY_MATRIX`, which avoids the overlap without a new scratch array. I still need to confirm that constant is a 16-float identity. Tests should check that a model without skins draws without throwing. They should check that the model matrix equals the transform followed by the rotation and scale. And they should check that a stream returning short reads still loads every byte.